The question-list adapter in the form editing screen compares view types against bare integers: 1, 2, 3, 4, 8 and 9. Nothing ties these numbers to the item classes that produce them. Reading the adapter means guessing which number is the question row, the header, the title and so on. If an item class ever reports a different type, the adapter silently inflates the wrong layout or skips binding. I want the adapter's view-type checks to say plainly which item kind they handle and to stay in step with the item classes.

Right now the adapter's onCreateViewHolder picks a layout from literal numbers. A viewType of 1 gives formin_item_question, 2 gives formin_item_separator, 3 gives formin_item_theme, 4 gives formin_item_title, 9 gives formin_item_header, and 8 gives formin_item_question_add. onBindViewHolder then branches again on nViewType with the same literals (1, 8, 4, 9), and the ViewHolder constructor's switch does the same for 8, 1/4 and 9. Those numbers must match whatever getItemViewType returns. That is probably the value each model item reports. The literals themselves carry no link to the classes.

This is a readability and consistency problem, not a logic fault. A reader has to cross-reference the models to learn that 8 means ItemQuestionUser and 9 means ItemViewHeader. Anyone changing an item's type value has to remember three separate places in this file. The fix is to name each case after the item class that owns it. ItemQuestion, ItemQuestionUser, ItemViewTitle, ItemViewHeader and ItemFormTheme are already imported here. The separator row needs ItemViewSeparator imported as well, since the value 2 has to point at it.

I'm using a per-class VIEW_TYPE constant rather than a local set of constants in the fragment or an enum. The number then lives next to the type it describes, and any other adapter that shows these items can share it. I still need to confirm that each model exposes VIEW_TYPE with the value the literal had: ItemQuestion 1, ItemViewSeparator 2, ItemFormTheme 3, ItemViewTitle 4, ItemQuestionUser 8, ItemViewHeader 9. The ViewHolder uses switch case labels, so these must be compile-time constant ints, meaning static final fields with literal initialisers. A getter or a field that isn't final won't compile as a case label. If any model lacks the constant, that class needs it, with the same value.

Behaviour should not change at all. The layout chosen for each type stays the same. The binding branches still cast to the same classes and set the same views. The header case still finds tv_title_name and tv_title_date and attaches the fragment as click listener. One edge case needs checking: two classes must not share a value. If they did, the if-chain would quietly take the first match, and the switch would fail to compile on a duplicate label only if both classes are among its cases. The compile failure is actually a useful guard. I should also check that getItemViewType, wherever it sits, returns these same constants rather than its own literals. Otherwise the mapping can still drift. For any type not listed, nRes stays 0, exactly as it does today.

Theme and separator rows get a layout in onCreateViewHolder but no branch in onBindViewHolder or the ViewHolder switch. They are presumably static. I'm leaving that as it is, with only the literals replaced.

A test should pin down that each item kind, put in the adapter's list, gives a holder whose nViewType matches that class's VIEW_TYPE. It should also check that the matching layout is inflated and that question, question-add, title and header rows still bind their title text. A small unit check that all six VIEW_TYPE values are distinct would catch a future collision before it shows up as a wrong row.